The tweet detail new-replies banner view stub model takes its tweet repository through the project's own Provider2 type. Other injected code is moving to the standard javax.inject.Provider. This class should use that standard provider too, so it can receive the injected repository provider the same way as the rest of the code.

Right now TweetDetailNewRepliesBannerViewStubModel takes tweetRepositoryLazy as a Provider2<TweetRepository> and imports unnamed.Provider2. Most of the injected code around it, including its sibling TweetDetailNewRepliesBannerViewModel and many factories, is switching to javax.inject.Provider. If this class keeps the custom type, it no longer matches the providers the injection graph hands out. The fix is to swap the import and the constructor parameter type. How the class calls the provider should stay the same, probably a get() call, though I still need to check that Provider2 exposes nothing beyond that. An adapter that wraps Provider into Provider2 would also work, but it only adds indirection when every neighbour is moving straight to the standard interface.

Other things to check: whoever constructs this model must now pass a javax.inject.Provider, and any test fakes built as Provider2 must change with it. A test should confirm that the model builds with a plain Provider and still resolves the repository through it.